The v1 heart-rate parser posts its result to listeners with a bare 203 as the command type, and the other data parsers also pass bare numbers. Anyone reading or changing these call sites has to guess what each number means, and the values can drift from the rest of the SDK. Each result should carry a named command identifier instead, with the values listeners receive staying the same.

In the v1 HRDataParser, onParseFinished and parseHR post through EventPoster.from(CommonPoster.class).onResult with 203, one place each. One is the empty-result path, where listeners get null data. The other is at the end of parseHR, where they get the filled HRData. The v1 step, sleep and sport parsers use 201, 202 and 204 in the same way. The v2 constructors pass the same numbers to DataParser. FunctionListParser uses 6, and NewBaseMultiPackParser sets spType to values like 1004–1007. None of these numbers say what they mean, so I am moving every site to the shared CmdConstant class. Here that means CmdConstant.SYNC_HR, plus the Multi group for the spType values.

This must be a pure rename. I'll confirm that SYNC_HR, SYNC_STEP, SYNC_SLEEP and SYNC_SPORT hold 203, 201, 202 and 204, and that the Multi entries match the old spType numbers. If any of them differs, callbacks would reach the wrong listener. The null-data path on empty results is kept on purpose, since listeners already handle it. A test should check that an empty result and a parsed result both still reach CommonPoster with type 203 and status 1.